The response adapters, including the label/value adapter for DisplayField, cast values that already have the right type. Examples are `(String)` on string-adapter results and `(DisplayField)` on the typed `toJson` argument. This clutter hides the real parsing logic and may trigger redundant-cast warnings. The casts should go, and parsing and serialization must behave exactly as they do now.

In this adapter's `fromJson` loop, `selectName` routes index 0 to `label`, index 1 to `value`, and index 2 to `formatType`. The first two are read with `Adapters.StringAdapter`, the third with `Adapters.NullableStringAdapter`, and every result is cast to `String`. `toJson` receives its argument already typed as `DisplayField`, because the class implements `Adapter<DisplayField>`, yet it copies it into a local through a `(DisplayField)` cast. The `toJson` cast is plainly redundant. The `fromJson` casts are redundant too, provided those adapters are typed to return `String`, which I still want to confirm. I'll drop the casts instead of suppressing warnings, since suppression would leave the noise in place. Null handling does not change: a JSON null `formatType` stays null. The missing-field checks run in the same order, so `label` is still reported before `value`.

The same cleanup applies across the sibling adapters. One of them casts the result of a `NullableAdapter` wrapping `DateAdapter.instance`. Another casts the result of a `NullableAdapter` wrapping an `ObjectAdapter`. For those I need the generic inference to produce `Date` and `AwardDetails`. A few adapters implement raw `Adapter`, but their `StringAdapter` casts can still go. Existing parsing tests should pass unchanged. A test that pins the behaviour should check three things: `label`, `value` and `formatType` round-trip correctly, a null `formatType` is accepted, and when both required fields are missing the error names `label`.